When a camera is renamed from its basic info screen, the screen shows the new name and a success message. Other screens that read device and channel names from the app's local store still see the old name, though. The device record and its channel record are not updated. Renaming should leave the stored device name and the stored name of the camera's channel matching what the user typed, so that lists and other screens show it without a fresh sync.

Today, when the rename request succeeds, the success branch in DeviceBasicInfoActivity shows the "opration_success" toast. It then sets deviceNameText to pendingName, updates devInfo with setDeviceName and calls notifyNameChanged, and pendingName is cleared after the branch. Everything it touches is in memory or on this one screen. Nothing in that branch writes to the local database, so anything that reads the device or channel through the DAOs keeps the stale name. For an IPC whose picture carries a name overlay, the rename also affects channel 0, and that channel row goes stale in the same way.

I plan to move the success handling into a single onNameModified method. It keeps the toast, text and devInfo updates and the notification. It also persists the name to the device row and to the matching channel row. Keeping it in one method means any other path that completes a rename can reuse it instead of copying the lines. I still need to check how the overlay path is tied into this flow, and whether the DAOs need a background thread or are safe to call here. If the channel row is missing, the update should probably be skipped rather than failing.

The test stubs send_cmd for channel -1 and channel 0 with the name "Porch Cam" and name_enable set. It opens the basic info screen from the IPC detail and waits for the password row to show and the loading dialog to close. It then renames to "Back porch" through EditContentActivity and feeds the result back to the screen. After the screen shows the name, it asserts that AppDatabase holds "Back porch" for deviceDao().getDeviceById and for channelDao().getByParentAndChannelId with channel "0".